Two hub test classes, both named MainActivityTest (one for the neon photo effect hub, one for the cat camera hub), each carry their own private copy of the same picker round-trip and screen-opening helpers. The copies are nearly identical and already differ in small ways, such as how the button is tapped. A fix to one can easily miss the other. I'd like both hub tests to rely on one shared version of this behaviour. Each test should still check the same picker request, the same returned images and the same opened screen as today.

This test class has two such private helpers. throughPicker taps a hub button through the local tap(int) helper. It then takes the next activity started for result and asserts that it targets AlbumSelectActivity with the expected request code and the expected "type" and "limit" extras. It feeds back RESULT_OK with an "images" list and returns whatever the hub starts next. For type 1 that list holds only the first picked image; otherwise it holds all of them. opens checks that an intent targets a given screen class, builds that activity with Robolectric, idles the main looper and returns the activity. The cat camera hub test holds the same two methods almost word for word. The only difference is that it clicks with hub.findViewById(button).performClick() rather than a tap helper.

The problem is plain duplication between two hub tests that exercise the same picker contract. ScreenTestSupport already exists as a static helper class for screen tests, covering picked images, waiting for workers and taps. The body shape test is about to use its tap too. So it is the natural home for both helpers. I considered a common abstract base class for the two MainActivityTest classes. But they live in different packages and test different MainActivity types, and the project already favours a static support class. Moving static methods keeps each test class independent.

Because the shared version cannot read this class's fields, it has to take the hub as a plain Activity and the picked list as a parameter. Every call site here then passes hub and picked ahead of the button, request code, type and limit. Those values stay exactly as they are: neon uses 2008 with type 1 and limit 0, body shape 2007 with type 1 and limit 0, collage 2000 with type 0 and limit 9, and free style 1004 with type 0 and limit 9. The opens calls keep their shape and resolve to the static import from com.solvenor.catcamera.collage.ScreenTestSupport. This means the neon package's test now depends on a support class in the collage test package. That is acceptable for test code.

Some imports lose their last user and can go: the static RESULT_OK, android.app.Activity and AlbumSelectActivity. Image is still needed for the picked list. I still need to check whether ArrayList, ShadowActivity and Robolectric are used elsewhere in this file before touching them.

The one behavioural detail to watch is the click. The shared helper clicks through ScreenTestSupport.click on the found view instead of this class's tap(int). That is probably a performClick followed by a looper idle, but I should confirm that it behaves the same as the local tap for these buttons, so the picker request is actually issued before getNextStartedActivityForResult is read. The local tap(int) probably stays, since other tests here likely still use it. I'll check rather than assume. The type 1 subList is copied into a new ArrayList before being put into the intent, and the shared version keeps that.

No new test is needed. The existing neon, body shape, collage and free style tests, together with the cat camera hub's tests, are the check. They should all still pass and assert the same request codes, extras, returned paths or lists, and destination screens. If the click path behaved differently, the "next started activity for result" lookup would fail early, which would make that regression obvious.